A product details lookup whose answer lists no products breaks today. This happens when "product" is an empty array or missing entirely, and worst when a thumbnail was requested. The caller should get a completed result with an empty list instead, because lookups for unknown items must not crash or hang.

Today PISAProductDetailsResponse leaves its product list null when the "product" element is absent or not an array or object. Downstream code probably trips over that null. Separately, in PISAManager, the single-product thumbnail path calls productList.get(0) whenever SINGLE_PRODUCT mode and the THUMBNAIL field are requested. An empty list there throws instead of completing. I'll initialise the response's list to an empty ArrayList so "missing" and "empty" look alike to callers, and update the field comment to match. Then I'll guard the thumbnail branch with a non-empty check. I prefer this over null checks scattered across callers, because an empty list is the honest answer. I still need to confirm that the details request defaults to SINGLE_PRODUCT mode, since otherwise the test doesn't reach that branch.

The test should cover both shapes. The first case is an empty "product" array with THUMBNAIL requested, which hits the get(0) path. The second is a response with no "product" key and only basic info requested. Each must complete, and the result must be an empty list rather than null or an error.